The servlet test helpers each set up a signed-on root user in their own way. MapEditorSession starts the test server, fills in login.name and login.locale by hand, builds its requests field by field, and carries its own static helper that initialises a servlet and serves a request. Other helpers copy the same parameter loop and the same init-and-service code. The map editor helper should sign on the shared way and rely on the shared request and serving support, so that one change to the sign-on takes effect in every test.

Today MapEditorSession builds its user by hand. It takes a session from FakeHttp.session, calls TestServer.start, and puts login.name "root" and login.locale Locale.UK into it. Then it adds login.time, login.admin and cmdmapeditor, and registers a WaveSession with UserMonitor. Its get method sets user, session and servletPath on a new FakeHttp.Req and loops over the name/value pairs. Its static call method initialises the servlet with an empty config and services the request. SignedOnUser and AdminUser already do much of this, and EventListServletsTest and Builders repeat the init-and-service code.

I will have the helper hold a SignedOnUser and expose that user's session as its session field. It keeps only the entries specific to the map editor: login.time, login.admin and cmdmapeditor, plus the UserMonitor registration. I expect SignedOnUser to start the server and set the name and locale. LwselTableViewTest's comment says constructing it starts the server, but I still need to check that it sets login.name and login.locale the same way. The get method becomes signedOn.request(servletPath, nameValues) followed by setting pathInfo. The request user and parameters then come from SignedOnUser, so I must confirm it passes them through with the same meaning. The static call method moves to FakeHttp.call, and FakeHttp gains a params method that keeps repeated names, which AdminUser and Builders also need. Any map editor test calling MapEditorSession.call has to switch to FakeHttp.call.

One difference: the old loop used param, which overwrites a repeated name, while params keeps both values. No map editor test should depend on the overwrite. The map editor tests should still pass unchanged, with the same forwards and output, which shows the shared sign-on gives the servlets what they expect.